The tool menu test only checks that tapping each tool produces an intent for the right, resolvable activity class. It never starts those screens, so a tool screen that crashes on creation or teardown still passes. Each tool opened from the menu should actually launch and close cleanly in the test.

Right now tappingEachToolOpensItsScreen clicks each menu entry and reads the next started activity from the shadow. It asserts that the component class name matches the expected entry in the screens map. It also asserts that the package manager resolves the intent. That proves wiring, not that the screen works. To cover that, I build each target with Robolectric.buildActivity, passing the same started intent so extras carry over, and drive it through setup, pause, stop and destroy. The class comes from the name string via Class.forName with asSubclass(Activity), which means the test method now needs throws Exception.

Launching a screen can itself start further activities, for example a permission request. Those would stay queued on the menu activity's shadow and be read as the next tool's intent, which breaks the component assertion. So after each launch I drain getNextStartedActivity until it returns null. The count check against screens.size() stays as it is.